The crash report class points at helper types with unclear dollar-sign names for its result listener, its crash directory scan and its background POST. These are not defined alongside the class, which makes it hard to read and awkward to build and maintain. I want those pieces defined with the class under clear names. Behaviour must stay the same: on start, keep only the newest .dmp file in the crash directory, upload it to the report URL, and delete the uploaded file once the server answers OK. The listener's callback shape must also be a proper nested interface.

Today `start` records the crash directory and app id, can override `reportUrl` from the `platform.url` system property, and then launches a `CrashReport$2` on a new thread after setting its `crashReport` field. The `listener` field holds a `CrashReport$1` typed as `CrashReport$asyncHttpRequestListener`. `postReport` wraps a `CrashReport$3` in a thread and passes it the entity, URL, listener and file path. None of these types is declared in this class. The behaviour lives somewhere under names that say nothing about what the types do, and the class cannot be understood or compiled on its own.

My plan is to declare them as nested types here. `AsyncHttpRequestListener` becomes a public nested interface with `onResult(String res, String ext)`. `DumpSentListener` logs the result and deletes the file named by `ext` when `ext` is non-null and non-empty. `DumpScan` is a Runnable that finds the newest dump and uploads it. `ReportPost` is a Runnable that performs the HTTP POST. I am making them static nested classes with an explicit owner reference rather than inner or anonymous classes. That keeps the existing construction pattern at the three call sites, where two pass `this` in and the other sets `crashReport` afterwards, and it gives each helper a readable name in stack traces.

`DumpScan.run` lists the crash directory and tracks the file whose path contains ".dmp" at an index greater than zero and has the largest `lastModified`. It then deletes every other file in the directory, not just other dumps. If a newest path was found, it calls `uploadCrashFile(path, time)`; otherwise it logs "No crash file.". There are some edge cases to keep in mind. If the directory does not exist, `listFiles` returns null, the loop throws, and the broad `catch (Exception e)` swallows it. If no dump is present, `max_time_path` stays null, so the second loop deletes everything in the directory. The index-greater-than-zero test also ignores a path that begins with ".dmp", which cannot happen for a full path. I am keeping all of this as it is, because this is a restructuring and not a behaviour change.

`ReportPost.run` creates a `DefaultHttpClient`, logs the content length and URL, posts the entity, and calls the listener with the response body and the file path only when the status is `HttpStatus.SC_OK` and a listener is present. It logs and prints `ClientProtocolException`, `IOException` and `ParseException` separately. It always shuts the connection manager down in `finally`. A failed or non-OK upload therefore leaves the dump in place for the next start. For this I need imports for the Apache HTTP client classes, `EntityUtils`, `File` and `android.util.Log`. The helpers read the class's `tag` field, so I should check that it is reachable from a static nested class in the same file.

Outside this file, the separately defined dollar-sign types probably have to go, because they would otherwise clash or duplicate. Any other caller that names `CrashReport$asyncHttpRequestListener` needs updating to the nested interface. That still needs a search across the project.

For tests, I would point `crashDir` at a temporary directory holding two .dmp files with different modification times and one unrelated file. After the scan, only the newer dump should remain, and the upload should be requested with its path and time. Separately, `DumpSentListener.onResult` should delete the file it is given and tolerate a null or empty `ext`. `ReportPost` against a stub server should invoke the listener on a 200 response and not on any other status.